Several screens (order pay bar, deliverer pages, voucher and coupon views, wallet recharge success, point exchange) read ApplicationMemory's price unit as a plain property. They should all go through ApplicationMemory's own accessor, so every screen gets the same value and callers keep compiling when that accessor changes.

Today `initData` sets `tvPayPriceUnit` to `data?.summary?.moneyCode` and falls back to `ApplicationMemory.getInstance().priceUnit` when that is null. Every other caller uses the same property-style read. Property syntax only resolves while ApplicationMemory exposes the unit as a Java-style getter or a Kotlin property. Probably it is becoming an explicit function, and then every one of these reads breaks. I could keep a compatibility property in ApplicationMemory, but that leaves two ways to read the same value. I prefer to move every caller to `getPriceUnit()` so there is a single entry point. That covers the default argument of `getSuperCouponDisplayPrice` and the wallet model's fallback too. I still need to search for any remaining `.priceUnit` uses elsewhere.

The behaviour has to stay the same. The elvis operator only replaces a null `moneyCode`, so an empty string is still shown as is. The amount still falls back to "0.00". The expense title still reads the unit once at inflation. A test should pin down three things. A null summary shows the app-wide unit. A present `moneyCode` wins over it. A missing amount animates from "0.00".